The account store is typed as NotificationCenter, and callers read mailbox values through names that differ from class to class: currentMailboxValues here, getContentValues elsewhere. The login flow should use the same account type and mailbox-values accessor as the rest of the app. Then the account-store abstraction is consistent and the code compiles against it.

Right now the login flow keeps accountInterface as a nullable NotificationCenter. In the re-authentication branch it calls currentMailboxValues() to get the stored mailbox data. If that returns null, it logs a warning naming currentMailboxId and falls back to addNewAccount(). Elsewhere in the project the account store is changing to Account2. That covers AppContextWrapper.getAccountStore, the override in AppCoordinator, App.koinApp and CallingSettingsViewModel. Callers such as MainTabHelper and ReportAProblemActivity read mailbox data through getMailboxValues(). Once the store type changes, this class would no longer line up, so I have to move it too.

I'll change the field type to Account2, add the import, and switch the call to getMailboxValues(). I'll keep the null check, warning and addNewAccount fallback exactly as they are. I still need to check where accountInterface gets assigned in this file, probably from the service binder or getAccountStore, to confirm it yields an Account2. I should also check whether the NotificationCenter import is still used. A test should pin down that a null mailbox result still leads to addNewAccount, and that a non-null result is used for re-entering credentials.